In ComponentMustMeetSlabConstraint, the code that migrates old RealParameter values for "spaceBetween" and "intersection" into LengthMeasureParameters has the same clamp-to-1.0 logic written out twice as verbose if/else blocks, each with its own comment. The wanted result is a more compact, easier-to-read conversion that behaves exactly as before.

When test1 or test2 is an old RealParameter, the code reads its double value and builds a new LengthMeasureParameter named "spaceBetween" or "intersection". If the value is below 1.0 it sets 1.0, otherwise it sets the value unchanged. This is a clamp to a lower bound of 1.0, written as an if/else with a duplicated comment in both branches. If the parameter is already a LengthMeasureParameter it is cast and used as is, and I leave that path alone.

I'll replace each branch with setValue(new Double(Math.max(val, 1.0))). For ordinary values this gives the same result: anything below 1.0 becomes 1.0, and 1.0 or above passes through. One edge case needs checking. Math.max returns NaN when val is NaN, while the old `val < 1.0` test was false for NaN and also stored NaN, so nothing changes there either. I'll merge the comments into one line stating that the minimum of 1.0 applies. A test should load each parameter as a RealParameter with 0.5, 1.0 and 3.0 and check that the results are 1.0, 1.0 and 3.0.